In the floating menu button's expand/collapse animation, the local counter that staggers each child's start time is called `contentIndex`. It is not an index at all: it holds a millisecond delay that is passed to the timer and grows by 50 for each animated child. The name makes the loop hard to read, because the code already has real indices such as `childIndex` and `position`. Please rename the variable so it says what it holds, and keep the nearby comments in step with it. Animation timing and behaviour must not change.

Right now the toggle code sets `contentIndex` to 0. In both the opening branch and the closing branch it walks `buttons` from the last child down to the first and skips any child that is not a `ConstraintLayout`. For each child that animates, it starts an `Observable.timer(contentIndex, TimeUnit.MILLISECONDS)` and then adds 50. So the value is a stagger delay, and the comment above it already says so: with three ConstraintLayout children the values are 0, 50 and 100. The trouble is the name. Beside `childIndex` and `position`, a reader could take `contentIndex` for a third index into the children and wonder why it jumps by 50.

I'm renaming it to `delay`. That matches the timer argument and the existing comment's wording. I could encode the unit as well, for example `delayMs`, but the call site already passes `TimeUnit.MILLISECONDS` right next to it and the comment says milliseconds, so plain `delay` is enough. I'm keeping it a single local shared by both branches, because it starts at 0 and only one branch runs per call. Splitting it would add noise for no gain.

Every use has to change together: the declaration, both timer calls, both `+= 50` increments, and the two comments that name the variable. One of those comments explains that skipped children do not advance the counter. Nothing changes in logic. Non-ConstraintLayout children still don't advance the delay, and the step stays at 50. It's a local variable, so nothing outside this method can refer to it. A test here would only need to confirm that the staggered start times stay 0, 50, 100 for three animated children, and that a non-ConstraintLayout child in the mix doesn't add a gap. Compiling with no leftover references to `contentIndex` is the main check.